The Dragon Tiger fragment passes bare integers to Android framework calls. It uses 80 for the chip popup's gravity and 3 for the window's soft-input mode, and comments explain what each number means. Readers have to trust those comments or look the values up. I want these calls to name the framework constants directly, with no change in behaviour, so the code explains itself. The Toto36, Live48 and live-games screens should get the same treatment for consistency.

Right now the chip popup opens through showAtLocation(anchor, 80, x, height). The comment says 80 is Gravity.BOTTOM, so the y offset counts up from the bottom edge. In onCreateView, setSoftInputMode(3) carries a comment calling it SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers are correct, but the comments only exist because the literals don't explain themselves. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and import android.view.Gravity and android.view.WindowManager. I'll trim the comments so they keep only what the name doesn't say: the meaning of the y offset under bottom gravity, and that the keyboard stays closed on this screen. Another option is local constants, but those would just copy framework values that already have names, so I'll reference the framework directly.

These are compile-time constants with the same values, so the runtime result is identical and nothing changes for edge cases. The same replacement applies to the other screens: Toto36's soft-input call and Live48's popup gravity, plus the live-games activity's setOrientation(1), the -1 and -2 layout params, gravity 17 and the "layout_inflater" service string. Each file needs its imports checked. No new test is needed. The builds should compile, and the popup should still sit at the bottom and the keyboard should stay hidden.